Screens across the app pass the order-detail extras ("orderType", "carOrderId") and the order-type codes "1"/"2"/"3", and post the "updateOrderCenter" bus event, as raw string literals typed out in each place. One typo quietly breaks navigation or refreshes. These keys and values should be defined once and shared by every screen.

In HomeFragment, a successful accept posts "updateOrderCenter" on ElegantBus. It then opens OrderDetailActivity with "orderType" set to "1" and "carOrderId" set to the id. ShipmentFragment, MyOrderFragment and MeFragment subscribe to that same channel name, and ShipmentFragment and MyOrderFragment build the same extras, each from its own copy of the literals. ShipmentFragment also branches on "1"/"2"/"3". A misspelled channel means no observer refreshes. A misspelled key means getString falls back to "", and either that or a misspelled value means ShipmentFragment sends no request. Nothing reports either failure.

I'll route every one of these through a shared commonParam holder: UpdateOrderCenter, OrderType, CarOrderId, and WaitOrder/TransitOrder/SuccessOrder. Each constant must keep the exact current string, or intents and bus posts stop matching. OrderDetailActivity probably reads these extras too and still needs a look. MyOrderFragment's own status codes ("2", "5", "6", "7", "8") are a separate set of values, so I'll leave them as they are. A test should check that accepting from Home opens the detail screen as a waiting order and refreshes the order center and the Me counts.